When a chunk file goes missing or can't be read during the final join, the binder silently skips it. The result is a short target file that is treated as a successful download. The whole download should fail instead, so a truncated file never passes for complete.

Today SimpleBinder loops over the chunks and copies each chunk file into the target stream. Any IOException from opening or copying a chunk is caught inside the loop and swallowed. That chunk is skipped and its file kept, and the loop moves on. The binding therefore finishes with a file missing a whole part, and nothing downstream learns of it. The input stream is also never closed. I'll drop the per-chunk catch so the exception reaches the outer catch. The binding then fails as a whole rather than dropping parts. I'll open the stream with try-with-resources and delete a chunk only after its copy succeeds. The comment on workDir.delete() also needs updating: the directory can now remain because of files such as the target file in it, not skipped chunks.

The outer catch only prints the stack trace, so I still need to check that this failure actually turns into a FAILED download status. The test should gate the server and start a two-part download. It waits until chunk 0 is STARTED, deletes that chunk's file, then opens the gate. It should then assert the download reaches Download.STATUS.FAILED and the "FAILED" state.